Background and UI code refers to resources by raw integer ids, such as 2131558401 for the bitmap that gets blurred into the activity background. These numbers tell a reader nothing and break when resource ids are reassigned. They should be replaced with symbolic references to the generated R class so the code is readable and keeps working across builds.

BackgroundBitmapSubscriber.subscribe decodes a bitmap from the literal id 2131558401 on every subscribe. It then blurs the bitmap via FastBlur.createBlurredDrawable, stores it in activity.backgroundDrawable, and emits 0 before completing. The literal only works while the build assigns that exact number to the mipmap. Nothing ties it to a named resource, so a reader cannot tell which image is meant.

I'll switch it to R.mipmap.mipmap_0001 and import com.vivo.remotecontrol.R. The name is not very descriptive, but it is the resource name that currently maps to that id, and renaming the mipmap is a separate job. Behaviour should not change at all: same image, same blur, same emission. The same replacement is going on across the adapters, fragments and the remote-control activity. RCConnectFragment still has some raw @BindView ids left that need a later pass. A test can check that subscribe emits once, completes, and leaves a non-null backgroundDrawable.